Callers across the app still reach for the utility class AppUtils2 for allowAction, isPro, openAppStore and scanMediaFiles. We want every caller to go through AppUtils under app.util instead, so there is one utility class to maintain and nothing depends on the stray numbered variant.

ReelClassifyFragment imports app.util.AppUtils2 and calls AppUtils2.allowAction() at the top of onItemClick and onUseClick. In both it returns early when the action is refused. The same pattern shows up in dialogs, popups, activities and other fragments, and some of them also call isPro, openAppStore or scanMediaFiles. The whole job is to move callers onto AppUtils with identical semantics. I keep each guard exactly as it is, including the early-return form here, and only swap the class name.

Because it is a rename at call sites, every file that imports AppUtils2 has to change together. Otherwise the old class still has dependents. I need to confirm that AppUtils exposes allowAction, isPro, openAppStore and scanMediaFiles with the same signatures and behaviour. A search for AppUtils2 across the project should come back empty afterwards. A test should check that onItemClick and onUseClick still do nothing when allowAction returns false.